The event bus wrapper carries clutter: an unused Logger import, and an unregister loop whose index is declared outside the for statement. This makes the code harder to read and prompts compiler warnings. I want it tidied up without changing how unregistration behaves.

In ExceptionHandlingEventBus, unregistering a listener looks up its ListenerHolder and then walks the holder's registrations list, calling unregister on each entry. Right now the index i is declared and zeroed before the loop, and the for header only declares len. Nothing reads i after the loop, so keeping it at method scope does nothing except widen its reach. I'll move both i and len into the for header. Iteration order, the bounds, and the fact that size is read only once all stay the same. I'm not going to swap in an enhanced for: that would create an iterator, and the size-once indexed form is probably intentional. The log4j Logger import is also unused here, so it goes.

This is purely a cleanup and nothing observable changes. If a test exists, it should only confirm that after unregistering a mod's listener, every registration recorded on its holder has been unregistered. Other files are receiving similar tidying, for example dropping another unused Logger import. None of them need anything from this file.